The data-binding classes hard-code the literal 3 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table ever numbers viewModel differently, binding silently stops working. The id should come from the generated BR table, so every binding stays correct when ids shift.

In PaymentMobilePayBinding, setVariable treats variableId 3 as the viewModel and casts the value to PaymentViewModel. setViewModel then marks dirty bit 0x1 and calls notifyPropertyChanged(3). The 3 is a magic number that stands in for the viewModel entry in the BR class. That numbering depends on which binding variables exist across the module. If a variable is added or renamed and viewModel gets another number, setVariable would return false for the real id, and property-change listeners would get the wrong id. The fix is to import dk.ok.android.findtank.business.BR and use BR.viewModel in both places.

I could have added a local constant set to 3, but that keeps the number fixed and can still drift from the generated table. The same literal appears in many other bindings, such as ReceiptDetailsBinding, ArrowVoteBinding and MapViewBinding, so they all get the same change. Some of those import R from other packages, so BR must still come from the findtank business package. Comments that mention "3" are probably stale now. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that listeners receive BR.viewModel.